When a user completes their profile on first login, the password they set is sent to the server in plain form. Login sends the password as an MD5 hash, so the saved password afterwards does not match what login sends. The update should send the same form that login expects.

On the first-login improve-data screen, once the input checks pass, the code builds a B2BUser from password1, the phone number and the email. It then hands that user to UpdateCustomerTask. The comment says password1 is sent as-is, and at that point it equals the confirmation password after trimming. Login and the stored user probably carry the MD5 hash of the password. So an account updated here would hold a raw password where every other path expects a hash. I still need to confirm this in the login code.

The smallest consistent fix is to hash password1 with MD5Util.getMD5String before passing it to B2BUser.getUser. That matches login, and I need to import MD5Util and update the comment. Hashing inside UpdateCustomerTask could double-hash values from other callers, so I keep the hashing here. I should check whether any other screen sends passwords through this task unhashed. A test should pin down that the user passed to UpdateCustomerTask carries the MD5 of the trimmed password1, not the raw text.